In the notice-loading code in NoticesActivity, the raw "UpdateDate" string sits in a local called `str`. That name hides whether it holds the raw text or the formatted date, which makes the fallback logic harder to read. This should be cleaned up without changing behavior, as part of a wider effort to replace meaningless local names across the activities.

Right now the loop reads noticeInfo.getString("UpdateDate") into `str`. It tries to parse that with the UTC date-time format and, if parsing throws ParseException, prints the stack trace. It then builds `updateDate` either from this.dateFormat.format(updateTime) or, when updateTime is null, from the raw `str`. Because the raw text and the formatted output live in two nearby variables, a bare `str` makes that fallback easy to misread. I plan to rename it to `updateDateText`, which marks it as the unparsed text and sets it apart from `updateDate`.

This is a rename only. The parse call, the null check, the SettingItem construction and the log line all keep their current form, so behavior stays the same, including the fallback to raw text when parsing fails. The other activities get the same treatment for their generic names, such as `th`, `i` and `obj`. No new test is needed beyond confirming it compiles. Any existing notice-loading test should still show the raw date text when parsing fails and the formatted date when it succeeds.